The sign-in success popup test only checks that the middle tarot card is shown. It never verifies that the left, middle and right tarot cards lie inside the tasks window, so a card can be pushed partly off-screen and the test still passes. All three cards should be checked for that.

Today the test loops over the title tips, the description name, the to-do button and the close button, and calls InWindow.assertInWindow on each against the tasks window. The middle card gets only a separate isShown() check. isShown() passes for a view that is visible but clipped or positioned outside the window, and the left and right cards are not checked at all. A layout regression that pushes the card row off the window would not fail this test.

I'll add card_left_taro_view, card_middle_taro_view and card_right_taro_view to the same id array. Then every card gets the window-bounds assertion the other elements already get. The standalone isShown() check on the middle card goes away, since I expect assertInWindow to also cover visibility; I still need to confirm in InWindow that it does. The text check on tv_taro_desc_name and the iv_to_do click flow stay as they are. Nothing outside this test needs to change.